The embedded message view holder no longer lines up with the names the rest of the code now uses. Its override still says bind, and it reads the layout binding's views by the old long prefixed names. Bring it in line so it compiles and keeps its behaviour: the container shows or hides, and the button and message text keep their content and click handling.

Today the holder overrides bind(Object). It casts the argument to EmbeddedMessageViewState and reads embeddedMessageContainer, embeddedMessageButton and embeddedMessageText from LevelupLayoutEmbeddedMessageBinding. The container is VISIBLE or GONE according to showMessage. The button gets buttonText, is shown only when showButton is true, and gets a fresh EmbeddedMessageActionListener on every call. The text view gets messageText even when the container is hidden. Nearby factories are moving to readable names such as invoke, Scope, DefinitionParameters and getOrCreateKotlinClass. I expect the adapter delegate base class now declares render and the binding exposes container, button and text, so @Override on bind probably no longer matches. That still needs checking against BaseBindingAdapterDelegate and the binding class.

I will only rename: bind becomes render, and the three views are read by their short names. I won't add a bridging bind method, because two entry points would blur which one the adapter calls. All the visibility logic stays as it is, including the listener being rebuilt on every call and text being set while hidden. Other subclasses of the base delegate and any callers of bind need the same rename. A test should render states with showMessage and showButton in each combination. It should check the visibility of the container and the button, that the text is applied while the container is hidden, and that a click reaches the state rendered last.